Every user should have a personal (个人) academy from the moment their account exists, named after their phone number, for example "13700150011的书院". Today a user has no academy until they create one themselves. That leaves fresh accounts with nothing to follow, select or open a back office for, and it forces the test setup to create one by hand. The community, back-office, academy and recording tests should reflect the new default.

In CommunityTest, the follow scenario first has 书友乙 create a type-1 academy called "乙的书房" through academy/add_new. The phone then follows it from the rbBookStore list, and the test expects that name in the 我的关注 list. The search scenario does the same for 书友丁 with "丁的书房", then adds a type-3 "丁的读书会". With personal academies now created automatically, these manual type-1 creations are redundant. Keeping them would probably give each user a second personal academy, or be refused. Either way the rows the test depends on would be muddied. So I drop both calls. The follow scenario now targets the automatic academy by its generated name, "13700150011的书院", both when picking the row via row() in the book-store list and in the expected "[1] \"书友乙\" \"13700150011的书院\" \"取消关注\"" entry. The type-3 读书会 for 丁 stays, and I leave the peopleSearch assertions in that test untouched.

The same default shifts other tests. An owner's own academy now comes first in selection lists, so BackOfficeTest's 甲院 and 乙院 move to rows 2 and 3, and awaitAapplyAcademy returns two entries. AcademiesTest's myAcademy list gains "13700060005的书院", and its announcement row is better found by name than by a fixed index. In RecordingsTest the first real pick is row 2. The tests should pin the exact generated name, the fact that a user's own academy appears to others as something they can follow, and the position the automatic academy takes in the owner's own lists.